The note state drawables use a bare -1 for white, both as the fill of the selected oval and as the unselected text colour. That magic number hides its intent. The colours should be named so readers can see what is meant, with on-screen appearance left exactly as it is.

NoteStateDrawableFactory builds a selected-state oval whose fill is set with setColor(-1), with a stroke in solidColor. createTextColorStateList pairs solidColor for state_selected with -1 for the default state. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so switching to the named constant leaves rendering byte-for-byte identical. The only cost is importing android.graphics.Color. I prefer the platform constant to a local constant or a colour resource. A resource would need a Context lookup, and createTextColorStateList is a static method that has no Context. Other spots in the codebase are probably getting the same cleanup, such as a magenta debug literal.

No behaviour changes, so a test has little to catch. If one exists, it should check that the default text colour and the selected fill still resolve to 0xFFFFFFFF, and that the selected text colour is still solidColor.